Code outside this module needs the per-frame route diagnostic record, but it is internal and can't be used there. It should be public. Its base payload should also be editable, so callers can add or override fields on the map instead of copying it first.

RouteFrameDiagnosticContext is an internal data class that holds per-frame fields such as frameIndex, timestampMs and frameWidth. Its basePayload() builds a linkedMapOf with schemaVersion 1, pipelineMode "route_packed_v1" and the frame fields. The return type is a read-only Map. The visibility restriction is what blocks outside callers. I will remove the internal modifier rather than add a public wrapper type that would only duplicate every field.

linkedMapOf already returns a mutable LinkedHashMap, so widening the declared return type to MutableMap<String, Any?> costs nothing and keeps insertion order. Because each call builds a new map, a caller's edits can't leak into the record or into later calls. Existing callers that expect a Map still compile. Other modules that referenced it through a workaround probably need a look. A test should check that basePayload() accepts put on an extra key, and that schemaVersion and pipelineMode keep their values.